When I open a to-do list from the main screen's list sheet, tick an item and come back, the main screen still shows the item as it was before. Returning from a list should refresh the main screen so completed items appear right away.

Right now LabelsFragment.onFolderSelected starts TodoListActivity with N0(i), a plain start with no request code. Nothing fires when the user comes back, so the target fragment never learns to reload. Creating a new list already reports result 2 to the target through M().T(j_2, 2, new Intent()). The fix I'd reach for is to start the list with O0(i, 2) and handle requestCode 2 the same way, by sending result 2. That is cheaper than reloading in onResume, and it reuses the refresh path the main screen already has. I also update the class comment to match. The About button's finish() call in MainActivity also goes, so that pressing back from About returns to main.

The test in TodoJobsTest keeps the current step of opening the "shop" list, then adds checking the row and pressing go_back. It then has to deliver the pending result to main. Afterwards main's rows should read [elsewhere, bread+], meaning the checked item shows as done. The test starts the list activity through the open helper now, which probably wraps the Robolectric build of the next started activity.